When a server mob-spawn or player-teleport object uses a player-relative location with random_player, and the quest is run solo, the random pick has nobody to choose from. The mob and the teleport should land relative to the leader. A player's own "all players" start conditions should also show in the quest menu's error lore. This keeps solo and co-op behaviour consistent.

Right now ObjectServerMobSpawn and ObjectServerPlayerTeleport resolve their location with getLocationOrRandom, passing the leader plus the online players of quest.getOnlineCoopUsers() as the candidates. In a solo quest that candidate list is probably empty, so a random_player base has no one to pick and won't fall back to the leader's spot. I'll pass quest.getOnlineUsers() instead, which should include the leader, so the random pool always holds at least that player. Changing the fallback inside the location setting would be another route, but then every caller would depend on a special case, and the candidate list is what is actually incomplete. The GUI has a similar gap. GuiManager builds detailed errors with an empty list for the "all players" side, so conditions marked check_leader_only: false never show in the lore. Passing the target player there fixes it, and MenuTest gets an extra condition to cover it.

For the server-actions test, a solo player stands at x 700, z 0. A pig spawns and the player teleports, both with distance 5. The test should check that the quest finishes, the player ends at z 5, and a pig sits at x 700, z 5.